The timeout handler used when acknowledging a purchase is a billing-only class, so other modules that schedule async work with a timeout cannot reuse it. It should move to a shared task location, and the acknowledgement flow must behave exactly as it does now.

When a purchase needs acknowledging, `PurchaseUpdateListener` calls `billingClient.executeAsync` with an `AcknowledgeRunnable`, a 30000L timeout, a `BillingRunnable(billingClient, 27, listener)` that fires on timeout, and `billingClient.callbackHandler()`. A non-null handle makes the loop `continue` to the next purchase. A null handle falls through to `billingClient.failedResult()`. The only problem is where that timeout callback lives. It sits under `app.billing.callbacks`, which ties a generic "run this on timeout" helper to billing. I am moving it into the shared `app.tasks` package as `TaskRunner`. I keep the constructor shape unchanged, so this call site only swaps the type and its import. I am not writing a new wrapper here, because that would duplicate the class instead of sharing it.

Every other place that builds the old class needs the same update, and the class itself has to be moved. I still need to check that nothing else imports the old path. The new import lands among the `app.billing` imports. Import order does not affect compilation in Java, although the ordering is slightly off. A test should pin down that behaviour is unchanged. The timeout callback should still be built with code 27 and the same listener, a non-null handle should skip to the next purchase, and a null handle should still produce the failed result.